The generated dependency graph for the app component does not wire up cleanly. Many static accessors on the component are typed as Object or as raw Provider. Their callers expect a specific type, such as a capability source, a map, experiment flags, or a typed provider like the account store, clock, context or executor. A few accessors resolve the binding with get() when their callers need the provider itself. The service locator's feature-flags binding is also reachable only under one name, while another factory reads it under a different one. The accessors should return what their callers actually consume, so the graph builds and resolves.

Right now a large group of static accessors on AppComponent call get() on a raw binding and return Object. Examples are createCodecCapabilityCheck, createDeviceCapabilityCheck, createPowerCapabilityCheck, createScreenCapabilityCheck, createStorageCapabilityCheck, createPeriodicTaskMap and experimentFlags. Another group returns a bare Provider, including getAccountStore, getClock, getContext, getSettings, provideExecutor, provideRegClient and provideScreenSync. The code that uses these results probably expects a CapabilitySource, a Map, an ExperimentFlags6 or a typed Provider, so today every call site either casts the result itself or does not type-check at all.

Three accessors have a different problem: mediaRouteService, recorderConfig and textStoreObserver. Each one eagerly calls get(), but its callers want the provider. Two of them are wrapped in DoubleCheck.lazy by their callers. LiveCreationModule.createRecorder takes the recorder config provider directly. Handing these callers a resolved object is wrong in type. It also defeats the laziness those callers are asking for, because the binding would be built at lookup time and not on first use. For these three I'll return the binding field itself, typed as Provider, and add a short note saying who consumes it.

For the Object-returning accessors, I'll narrow the return type and put the cast inside the accessor. The backing fields such as codecCapabilityCheckBinding are raw providers, and retyping the fields would spread into every place that assigns them. For the raw Provider accessors, I'll just add the type argument: Provider<AccountStore>, Provider<Clock2>, Provider<Context>, Provider<FlagClient> and the rest. Returning a raw field as a parameterized type is an unchecked conversion, so nothing in the bodies has to change. The catch is that these casts and type arguments are only claims. If a binding actually produces something else, the failure shows up as a ClassCastException at the accessor or later at the use site. Each type I pick has to match what the binding really builds, and I still need to check that against the factories.

The feature-flags binding needs one more fix. ServiceLocator2 has featureFlagsProvider, which AppComponent sets to DoubleCheck.provider(new ComponentFactory3(this, 385)). SwitchingProvider3, though, reads the same binding under a different field name that is never set. I'll add a featureFlags field on ServiceLocator2 and assign it the same provider instance right after featureFlagsProvider is set. I could build a second DoubleCheck around another ComponentFactory3 for index 385, but that would create two separately scoped instances of what should be a singleton. Sharing the one instance keeps a single feature-flags object.

Other places in the graph are moving along with this and need to stay consistent. Wrappers that used LazyProviders.lazy become DoubleCheck.lazy, and EmptySetSource.instance() becomes SetFactory.empty(). Any caller that already cast the old Object results should now be able to drop its cast, and I'll tidy those where the compiler points them out. Other accessors that still return Object, such as createDeviceEnricher, createServiceMap and createPreferenceConfig, I'm leaving alone unless a caller forces the issue.

A test should check four things. First, ServiceLocator2.featureFlags and featureFlagsProvider are the same object after the component is built. Second, mediaRouteService, recorderConfig and textStoreObserver return the binding provider and do not call get() on it, which I can check with a counting provider. Third, each narrowed accessor returns an instance of its declared type once the graph is built. Fourth, two lookups through the feature-flags aliases give the same instance.